Starting or restarting a particle system with an initial burst can crash the game. This happens when the requested burst is larger than the number of idle particles left in the pool. The initial emission should stop quietly once no idle particles remain, and should not fail.

Both start paths in ParticleSystem reset emittedCount and duration. Then they loop, emitting one particle per iteration, bounded only by the requested particleCount and the system's own this.particleCount. In the second path the loop passes startTime to emitParticle, and in the first it passes 0. Neither bound says how many particles are actually idle. If particles are still alive from a previous run, or the pool is otherwise short, the loop keeps calling emitParticle after idleParticles is empty. That probably fails when it tries to take from the empty pool.

I want the fix to sit at the call site. I'll add an !idleParticles.isEmpty() check to both loop conditions. Adding a guard inside emitParticle would also change the continuous emission path, and I'd need to check how that path behaves before touching it. A test should create a system whose pool is partly in use, start it with a burst larger than the idle count, and check that it emits exactly the idle count without throwing. The same test should run for the overload that takes a start time.